Dropping a new address onto the properties table, or restarting it, can leave the old periodic update loop still running next to the new fill. Today a restart only waits for the fill thread to end, and stopping only raises a flag, so the update loop can go on sleeping for up to a whole update period. It can then write rows from the old address into the freshly filled table. A restart or a drop should cleanly end both the old fill and the old update activity before the table is filled again.

Right now stopThreads only sets stop and removes the drag listener. The update loop in run notices the flag only after its current sleep, and that sleep can last up to the update period. restart raises stop through setRunMode(false). Its helper thread then polls every 100 ms, but only while fillThread.isAlive(), and after that it calls setRunMode(true). So the new fill can start while the old update thread is still asleep. When that thread wakes, it touches the shared table model, m_path and dataType at the same moment the new fill is writing them. setDnDText is worse, because it calls setRunMode(false) and then setRunMode(true) straight away, with no waiting at all.

I want two things. First, stopThreads should interrupt updateThread when one exists, so the loop wakes up and checks the flag at once instead of after a full period. This relies on the loop treating an interrupt during sleep as a reason to re-check stop. I still need to confirm that in run: if it catches InterruptedException and simply loops again, it will see stop and exit. Second, the wait loop in restart should also wait while updateThread is non-null and alive. The null check matters because the update loop starts only when an update time is set, so updateThread may never have been created.

For the drop path I would rather reuse restart than add a second waiting mechanism. restart acts only in run mode, so after inherit I set doocsRunMode to true directly and call restart. restart then turns run mode off, waits for both threads and turns it back on from its helper thread. The usual header feedback, red with "waiting...", comes along for free. A risk is that restart assumes fillThread is non-null; on a drop a fill has probably already run, but that is worth a check. The doc comments on the class, stopThreads, setDnDText and restart need to say that both threads are waited for.

A test should set an update time long enough that the loop is certainly asleep, then call restart or drop a new address. It should check that the old updateThread is no longer alive before the new fill writes rows, and that afterwards no row carries the old address's values.